The second beam calculator (force, spread load and moment cases) mishandles units and stale results. A length typed in millimetres or a custom Young's modulus typed in kgf/cm² comes back different after the screen is recreated (for example, on rotation), and the custom modulus falls back to steel. Going from steel back to the custom modulus shows steel's E in the wrong unit. When the span is shortened so that x lies beyond it, the old moment and stress at x stay on screen under the warning. Each case should keep what the user typed and show zero beyond the span.

In all three fragments the text watchers divide each typed value by its unit factor, so lVar, youngVar and the rest are already held in base units. onSaveInstanceState then divides them by koefUnitsL, koefUnitsYoung and so on a second time. The same comment that tries to justify this uses 1500 mm saved as 1.5 as its example, which is a sign the base value was already right. The unit factors are applied twice, so a length in millimetres comes back scaled wrong after recreation.

The custom modulus has a second fault. setSpinAdapters sets youngVar = YOUNG_STEEL right after it sets the material spinner to position 0. That runs in onCreateView after the saved state has been read, so a restored custom E is overwritten with steel. This assignment is also not needed in normal use. Position 0 is steel, and the material listener sets the steel value when the selection arrives. So I'll drop it rather than reorder the restore, and save the *Var values as they are. The unit spinners get their positions back with the view state, and their listeners set the koefs again and show the base values in the chosen units. I need to update the comments that say a custom E is not kept, because they become wrong.

A related display bug is in the material listener. In case 1 it calls setCustomYoungEdTxtValue(youngVar) with no factor, on the idea that the unit spinner's listener rescales it later. That spinner reports nothing when it has not changed. So after choosing kgf/cm², switching to steel and back to custom shows the MPa number in a kgf/cm² field. Multiplying by koefUnitsYoung there fixes it the same way in all three fragments.

In calculateMX, when xVar is greater than lVar, the toast appears but mXVar keeps its last value. If I calculate at x = 0.5 on a 2 m span with a = 1 and then change a to 0.2 and shorten the span to 0.4, the old moment is still shown. Since there is no section there, mXVar should be set to 0 in that branch, in the moment and force fragments and probably also in the spread fragment. The stress at x is probably built from mXVar, so it should also read 0, and the test checks both.

For the tests, a helper that builds a view id from a fragment prefix and a suffix lets one routine run over all three load cases. The recreation test uses an ActivityController. It sets the length unit to mm, types 1500, chooses "Своё значение E" and kgf/cm², types 1020000, and then calls recreate. After recreation the type spinner may put a fresh calculator on the back stack over the restored one. The test records the back stack count beforehand and pops back down to that count, so it reads the restored fragment and not a new one. It then expects "1500" and 1020000.

The span test calculates with L 2, P 10, a 1 and x 0.5, then changes a to 0.2 and L to 0.4 and presses calculate again. It expects both the moment and the stress at x to be 0. I'll also extend the existing moment test to check that, with kgf/cm² chosen, going to steel and back to custom shows 2040000, which is steel's E in kgf/cm².